The receive screen's intent-filtering and intent-mapping flows have unclear short names, and one of them (`cl9`) does two unrelated jobs chosen by an integer case while holding the view model: opening the screen on the initial coin, and navigating to the invoice for the coin shown. This is hard to read and hard to plug into the shared, case-keyed collector that other code builds. I want descriptive names (with `q2d` and `cl9` still resolving for ReceiveViewModel), each job in its own piece, and the invoice job usable from the shared collector, failing loudly on any case it does not handle.

Today `q2d` is a Flow that wraps an upstream flow and passes values through by case number: 24 lets `ReceiveIntent.Initial` through, 25 `CreateInvoiceAction`, 26 `ReceiveIntent.ChangeCoin`, and the other cases pass nothing. `cl9` wraps an upstream flow, the `ReceiveViewModel` and a case. Case 0 casts the value to `ReceiveIntent.Initial`, sets `selectedCoinState`, looks up the coin's details in `coinManager.i()`, reads `disabledBalances`, and emits `Init`. Every other case reads `viewModel.state.value` and emits `NavigateInvoice` with the coin key, back coin key, `fromWallet` and `initByWallet`.

The trouble is that `cl9` mixes an "open on initial coin" mapping and an "ask for the invoice" mapping behind one `when`, and its `else` branch quietly treats any unknown case as the invoice case. Neither name says what it does. The invoice mapping also has to be reachable from a collector that is built from a case id, a receiver and a context, not from a flow that holds the view model.

I rename `q2d` to `ReceiveSourceFlow` and keep `typealias q2d = ReceiveSourceFlow`, so ReceiveViewModel compiles unchanged and its filtering stays as it is. I do not keep `cl9` as a class. It becomes a typealias for `MappedReceiveFlow`, which has to exist in another file with a constructor that fits how ReceiveViewModel calls `cl9` today. I still need to check that and update it as needed. Case 0's body moves into `ReceiveItemCollector`, a FlowCollector that wraps the downstream collector and the view model and runs the same `Init` logic as before. The invoice branch moves into `SharedFlowCollector(caseId, receiver, context)`. It uses `check` to require `caseId == 9`, casts the value to `CreateInvoiceAction`, treats `context` as the `ReceiveViewModel` and `receiver` as the downstream collector, and emits `NavigateInvoice` as before. I could keep one class with a `when` on the case, but that keeps the silent fallthrough. A hard `check` turns a wrong case into an `IllegalStateException` with a clear message instead of a wrong navigation.

There are edge cases. Because of the casts, a value that is not a `CreateInvoiceAction` throws a ClassCastException. So does a `context` that is not a ReceiveViewModel or a `receiver` that is not a FlowCollector. The old else branch ignored the value's type entirely, so the upstream must only feed `CreateInvoiceAction` here. Pairing it with `ReceiveSourceFlow` case 25 gives that. `ReceiveItemCollector` still casts to `ReceiveIntent.Initial`, so it must sit behind case 24's filter. `Init`'s details can still be null when the coin is missing from the manager's map.

Tests should check that `ReceiveItemCollector` emits `Init` with the coin, the details, the hidden balances and both flags, and sets `selectedCoinState`. `SharedFlowCollector` with case 9 should emit `NavigateInvoice` from the current state. Any other case id should throw from the `check` with its message. Finally, `q2d` and `cl9` should still resolve where ReceiveViewModel uses them.